The shipping calculator reads the saved store configuration and stores the last ZIP code through preference-field calls named `b()` and `d()`. Nobody can tell what these calls do without digging. They should use the readable get/put accessors used elsewhere, with no change in behaviour.

`ShippingCalcModule` talks to `Prefs_` in two places. `getStoreConfig()` reads `storeConfig()` with `b()` and hands the JSON to Gson, parsing a new `StoreConfig` every call. `onShippingCalculated` writes the response's ZIP code into `lastZipCode()` with `d()`, then casts `cartListener` to `CartShippingListener`. The names are unclear. The only way to tell that one reads and the other writes is from the call sites. Code in other places, like `StoreConfigRepository` and `CongratulationFragment`, is moving to `put(...)` on preference fields, so this class should use `get()` and `put()` too.

I'm only renaming these accessor calls. The uncached parsing and the unchecked cast stay as they are, since changing them would change behaviour this task shouldn't touch. I'll search the rest of the module for other `b()`/`d()` preference calls. A test should check that a ZIP code from `onShippingCalculated` ends up in `lastZipCode`. It should also check that JSON saved by the repository through `storeConfig().put` parses back through `getStoreConfig()`.